Some names in the real-name binding dialog don't match what they hold. The field for the ID card number is called `etCode`, which reads like a verification-code field. The constructor parameter is named `params` but holds a `Builder`. Local spellings of the ID card value are inconsistent. Rename these so the binding dialog reads clearly, in line with the naming cleanup across the other login dialogs. Behaviour should stay exactly the same.

Today `DkmBindIdDialog` keeps the ID card input in a field named `etCode`, bound to the layout id "et_code". That name is misleading next to the SMS dialogs, where `etCode` really is a verification code. The constructor takes a `Builder` but calls it `params`. In `bind()`, the trimmed value is called `idcard`, and it is passed both to `CommonController.bindId` and to `mCallback.onResult(true, ...)`.

My plan is purely cosmetic. I'll rename the field to `etIdCard`, the parameter to `builder`, and the local to `idCard`. I'll keep the layout lookup string "et_code" as it is, because renaming the view id would also mean touching the layout resource, and the resource lookup by that string must keep working. The same choice applies to "et_username" in the mobile login dialog, which I'm renaming to `etPhone` alongside this.

Callers of `DkmBindIdDialog.Callback` get their parameter names aligned too: `LoginController`'s `onResult` second argument becomes `idCard`. I'll do a quick search for any other use of the old names. Nothing observable changes, so a test only needs to confirm that binding still sends the name and ID card to `bindId` and passes the ID card to the callback on success.